Three test fixtures (CloudFixture, AlarmFixture, AccountFixture) each keep their own copy of the singleton list and the code that resets it, and the copies have drifted apart. CloudFixture's list lacks PyroClientHelper, which AlarmFixture already resets. One shared reset is wanted so that tests cannot leak state into each other.

Today CloudFixture has a private resetSingletons that walks its SINGLETONS array and clears each class's static "instance" field. AlarmFixture and AccountFixture each carry a near-identical array and method. AccountFixture's array, like CloudFixture's, stops at MessageCountManager. AlarmFixture's adds com.videogo.pyronix.PyroClientHelper. Alarm tests that leave a PyroClientHelper instance behind could probably affect later tests that only reset through the shorter lists. The other two also repeat the app setup: the base_url preference, AppConfig/ApiClient init and the RetrofitFactory fields.

I'll make CloudFixture the single owner. I'll add PyroClientHelper to its list and make resetSingletons public so the other fixtures call it in teardown. I'll route their setup through CloudFixture.freshApp with the server's base URL. Using the longest list is safer than keeping per-fixture lists, because clearing an extra null field costs nothing. AccountFixture also set NoticeManager.instance, so I still need to check that freshApp covers that. The real check is whether the existing account, alarm and cloud suites still pass together in one run.